After a tool is installed or updated and configured, its channel goes straight to Idle and never refreshes its update options. The channel should first refresh its available updates for the freshly installed build, and only then settle as Idle, so the offered updates match what is actually on disk.

Today ConfiguringStateWorker runs the configurators in priority order, each on the instance the previous one returned. If one fails, it returns ChannelEvent.Failed. Otherwise it returns ChannelEvent.Completed with the channel and tool taken from the instance. The state machine then puts the channel in Idle holding that tool, but its change options were never recomputed for the new build. The fix I want is to have configuring report that the instance is installed, sending ChannelEvent.Installed(instance), and let the machine move to Refreshing. RefreshStateWorker then handles the refresh and ends in Idle. Passing the whole instance is simpler than splitting it into channel and tool.

The state machine's handling of Installed from the configuring state, and any other emitters of Completed, still need a look. The failure path stays as it is. The install/uninstall test should assert that after configuration the state is Refreshing with the installed build number. It should then feed a Refreshed event and check that the state becomes Idle and the binary exists.